The code reaches shared managers such as UserManager, SettingsManager and ZalveroApiManager through several different accessor paths, including a FACTORY holder and Companion.getInstance(). We want every caller to reach these managers through one consistent accessor, so there is a single lookup point that can later be swapped or reset.

RolesChanged compares the sorted roles and the program roles of a freshly fetched UserInfo against those of the current user. It gets the current user through UserManager.FACTORY.getInstance(). Other callers reach the same kind of object through UserManager.Companion.getInstance() or SettingsManager.Companion.getInstance(). Having two shapes for one concept means a change to how the current manager is resolved can miss some call sites. So I am moving every call site to Companion.getCurrent(), and that includes this one. The comparison logic itself stays exactly as it is. Only the source of the current UserInfo changes.

The same rename reaches ForegroundUpdateChecker, AuthInterceptor, ZalveroInterceptor, NewsPolicy, ActionInterceptor and NavigationActions. Any remaining FACTORY or getInstance() references elsewhere still need a sweep. FullScreenBannerPrefs.Companion.getInstance() in ActionInterceptor keeps its current accessor, so that one is deliberately out of scope. A test should check that RolesChanged still returns false when the roles are the same but in a different order. It should also check that it still reads the manager's current user rather than a stale one.